In the gold coin detail list, a row with an unrecognised detail type keeps showing the amount text from whatever row previously used that recycled view, so users can see a wrong "+N金币" or "-N金币". Such rows should show no amount at all.

When binding a row, the adapter reads `bean.getDetail_type()`. For "1" it sets "+price金币" in yellow2. For "2" and "3" it sets "-price金币" in gray07. Any other value falls through without touching `id_tv_gold_gcd`. Because the list recycles views, the amount view still holds the text from the last row bound to it. The result is a stale amount that belongs to a different record. The comment above the branch describes this "leaves as it was" behaviour, so it needs updating too.

The smallest correct fix is a final else that sets the amount text to an empty string, plus a comment saying unknown types clear the view. I am not resetting the text colour there, because empty text shows no colour. A test should bind a holder with type "1", rebind the same holder with an unknown type such as "9", and check that the amount text is empty. The "1", "2" and "3" cases should still render as before.